On the phone login screen, the test checks only that the eye control reveals the typed password. It never checks that the password starts out hidden. If the field began in plain text, the test would still pass and nobody would notice. The test should require the password to be masked until the eye is tapped.

PhoneLoginTest types a phone number into etPhoneNum and "654321" into etPassword. It taps ivCheckPassword and asserts that the field's transformation method is a HideReturnsTransformationMethod. Then it taps the clear control. That proves the eye turns the password visible, but nothing checks the state before the tap. A layout or code path that leaves the field unmasked from the start would slip through.

I'll add one assertion before the eye tap: right after setText, the transformation method must be an instance of PasswordTransformationMethod. The full class name matches how the existing check names HideReturnsTransformationMethod, and it avoids adding an import. I'll also reword the comment to say the typed password is hidden until the eye shows it. I check the transformation method rather than the input type because the masking and revealing are judged through it. The assertion runs after text is entered, so it pins down that typing doesn't drop the mask.